The runnable that the touchpad panel posts goes through a numbered static accessor, RemoteTouchpadMiBoxView.access$7700. That name does not say what happens when it runs, so the file is hard to read and hard to maintain. It should call the touchpad view's screenshot-error method directly, and its doc comment should name that method.

AdRefreshRunnable keeps a strong reference to a RemoteTouchpadMiBoxView. Its run() passes that view into the static RemoteTouchpadMiBoxView.access$7700, and the doc comment names that same accessor. From the accessor name alone, no one can tell the runnable's job is to show the screenshot error. The sibling runnables and click listeners are getting the same treatment: each now calls a named instance method on its stored panel, such as showScreenshotFailedToast, showTimePopup and takeScreenshot. In the panel class, openRemoteTool and takeScreenshot lose their private modifier so those helpers can reach them.

I'm replacing the static call with this.touchpadView.showScreenshotError() and updating the comment to match. This assumes showScreenshotError exists on RemoteTouchpadMiBoxView and is visible from the package. The panel class still needs a check to confirm that, and to confirm the accessor it replaces did the same thing. The runnable should stay a behaviour-preserving forwarder. A test should post it and check that the error path on the panel fires exactly once.